When the app runs interactively through the StartApp harness, the screen is a small default size and the phone's photo and video library is empty. That makes picking images or videos impossible to try. We want a phone-sized screen and a gallery filled from a folder the user names with the system property standin.media, with an empty value treated as unset.

Right now StartApp's main clears the properties start.data, standin.location and standin.platform.user when they are set to an empty string, then starts the Server. The Robolectric test run() launches an AppDriver with no media provider in place. So any screen that queries MediaStore for images or video probably finds nothing. The layout also uses Robolectric's default qualifiers, which makes for a cramped screen in an interactive session.

I'll add standin.media to the list of properties cleared when empty, so a blank value from the launcher means "no folder". In run() I'll call MediaStandIn.register() before the launch, because the provider has to be registered under the media authority, with storage mounted, before the app's first query. I'll also set an explicit phone size, w411dp-h891dp, on the class through @Config. The job tests use h1200dp for tall screens, but this harness is for a person, so a realistic phone shape fits better. A folder with nested albums should still work, since the provider collects files from sub-folders too, and so should a property left unset: the provider then just returns empty cursors.